The recomposition callback for the deadline save button stores its captured arguments under names that describe deadlines and storage: repository, deadlineId, deadlineData, timestamp, flags and mode. The values passed to the render call are an icon image, a content description, a modifier, a tint, the changed bitmask and the defaults bitmask. Anyone reading or debugging this class is misled about what it holds. The names should match what the values really are, with no change in behaviour.

DeadlineSaveAction keeps six values and passes them back to SaveButtonComposable.render when invoke runs. The types tell the real roles. A VectorImage sits in "repository". A String sits in "deadlineId". A ColorRef sits in "deadlineData". A long sits in "timestamp". After those come the two ints that go in as the changed flags and the defaults. The invoke parameter is also called "changed", and it would clash in meaning with a field named "changed". So I am renaming the fields and constructor parameters to image, contentDescription, modifier, tint, changed and defaults. I am also renaming invoke's parameters to composerArg and changedArg, and updating the comment so it says the stored changed flags get bit 1 forced on.

Behaviour has to stay exactly the same. The argument order to render stays the same. The stored changed value is still OR'ed with 1 before IntUtil.updateChangedFlags. The defaults int is still passed last. The unused incoming argument is still cast to Integer. The fields are public, so any code that reads them by name has to be updated too. That code still needs a look across the project, since I am not certain whether anything touches them. The constructor keeps its position-based signature, so callers that only construct the object should be fine. A test should build the action with known values and call invoke. It should check that render gets the same arguments in the same order, and changed flags made from changed | 1.